The validation code that looks up disease probabilities connects to its MySQL database through a connection string written into the source, with host, user and password baked in. The Ensembl mart host is also fixed. Each environment needs these settings to come from configuration, without editing and rebuilding the code, and the Ensembl host should be changeable with the `ensembl.host` system property.

Right now the main run method in ValidationStein builds `dbURL` as a literal MySQL URL that carries the user and password in its query string. It then calls the one-argument `DriverManager.getConnection`. `getGenesAround` points at a fixed Ensembl host for `ensembl_mart_25_1`. The same pattern is repeated across the sibling validation classes, so they all need the same treatment to stay consistent. I'll take the disease-probability URL, user and password from the shared `GlobalProperties` getters (`getDPDbUrl`, `getDPDbUser`, `getDPDbPassword`) and pass the credentials through the three-argument `getConnection`, so they no longer sit inside the URL. For Ensembl, I'll read `ensembl.host` with the current public host as the default, so behaviour is unchanged when nothing is set. The anonymous user, the empty password and each class's mart database name stay as they are.

Some cases need a look. The configured URL probably should not also carry user and password parameters. If the getters return null, the failure will come from `DriverManager.getConnection`, so the properties loading probably needs checking. A test should pin down three things: the default Ensembl URL when the property is unset, the substituted host when it is set, and that the connection receives exactly the configured URL and credentials.